The test Javadoc comments cite "Job" numbers ("Jobs 6-7 and the starts of 33 and 37", "Job 7", "Jobs 30-34" and so on). These refer to a numbering that a reader of the test sources cannot look up, so they add noise and will mislead once that list changes. The comments in the work-screen tests, and in the profile, chat, post-zone and search tests, should describe only what each test covers, in plain words, without those references.

Each test in WorkTest carries a Javadoc that opens with a "Job" reference, such as "Job 6:" or "Job 6, back on the category dialog:", followed by a description of the behaviour under test. The description is useful. The prefix points at an outside numbering that the code never uses and that a maintainer has no way to check. The same pattern appears in the class-level comments of ProfileTest, ChatTest, PostZoneTest and SearchTest, so I'll clean those up as well to keep things consistent.

My approach is to strip the prefix and keep the rest of each sentence, starting with a capital letter. I won't rewrite the descriptions, because they already say what the test asserts. Rewriting them would cost review effort and gain nothing. In backOnCategoryQuitsAndUnbindsChat, the phrase "back on the category dialog" is the only part of its prefix that describes behaviour, so it stays in the sentence as "Back on the category dialog: …". The two-line comment there keeps its second line unchanged. Only comments are affected, so test names, annotations such as GraphicsMode, and every assertion stay as they are. Nothing new needs testing. The check is simply that the suite still compiles and runs the same, plus a search for any leftover "Job" mentions in the test sources.